The turn station controller still reports its errors through the standalone `ErrorMessage` holder. The other material-handling blocks are moving to a single shared `Messages` catalogue. Turn station errors should come from that same catalogue, so message definitions live in one place and do not drift apart between blocks.

In ConveyorTurnStationController_xjal, two paths call `markup.error` with a constant from `ErrorMessage`. The first is the `IllegalArgumentException` catch around `ConveyUtils.rotate`, which uses INCORRECT_TURN_STATION_ROTATION with the distance. The second is the size check that fires when `distanceP` or `distanceD` is below half the item length, which uses CANT_TRANSFER_AGENT_BECAUSE_IT_IS_TOO_LARGE with the agent. The blocks being migrated alongside this one previously drew on several holders: `LibraryMessages.Message`, `MHLErrors.Code`/`Message`, and `MHLMessages.Errors`/`Warnings`. They now use `Messages.ErrorMessage` and `Messages.WarningMessage`.

I will point both calls at `Messages.ErrorMessage` under the same constant names and format arguments, rather than keep a local alias. That keeps each call site self-describing. The bare `ErrorMessage` import probably needs to go, and I still need to confirm that both constants exist in the new catalogue. A test should show that an invalid rotation distance and an undersized path both still raise errors carrying the same formatted text.